In the subtitle choice listener, both branches read the player's track selection parameters through an explicit cast to TrackSelectionParameters, and the cast does nothing. It clutters code that is otherwise plain, so it should go. Subtitle enabling and disabling must behave exactly as it does now.

In both branches, the listener first checks that player is initialized and calls Checks.throwUninitialized if it is not. It then reads player.getTrackSelectionParameters() and casts the result to TrackSelectionParameters before passing it to a new TrackSelectionParameters.Builder. One branch then clears overrides of type 3 and disables that type. The other branch clears the same overrides and calls setTrackTypeDisabled(3, false). The cast is probably redundant: getTrackSelectionParameters presumably already declares TrackSelectionParameters as its return type. I should still confirm that against the player interface, because if it returns a supertype, dropping the cast will not compile. Nothing else in the file depends on the cast. I am not reworking the duplicated builder logic or the literal 3 here, so the change stays purely cosmetic. A companion tidy renames a local in the dismiss listener, but it touches nothing in this file. A test only needs to pin down that selecting or clearing subtitles still toggles the text track type the same way as before.